The profile screen's admin block menu has no test for lifting a block. When a user already has a device blocked, an admin should be offered the option to unblock it, be asked to confirm with the user's name in the message, and on confirming, the server should no longer hold that block. This path needs coverage so it does not silently regress.

ProfileActionsTest already checks that an admin can block a user's device, with the block ending 23 to 24 hours later. Nothing checks the reverse case. The menu item labelled by R.string.user_block should show R.string.user_un_block_device when a block exists, and choosing it should open a confirmation dialog built from R.string.user_un_block_tips. I need a test for that flow, modelled on the behaviour of UserInfoActivity.

I set up the state directly instead of running the block flow first. I sign up a second user and put an entry for device key 2 into TestApp.server().profile.blocks, expiring a day ahead. This keeps the test independent of the blocking test. Then I open that user's profile as admin, pick the block action, choose the unblock entry and read the latest AlertDialog. I check that the message text is exactly the unblock tips with "User <id>". Pressing the positive button goes through a network call, so I wait with runUntil, up to 10000 ms, until key 2 is gone from that user's blocks map. Checking for "== false" and not just "not true" also makes sure the user's map still exists.